The charge-at-home repositories each call the shared data-fetching helper with different parameter names and return types. ChargeAtHomeAccSessionRepository still returns DataFlow and passes ChargerId directly. It should follow the same uniform flow-based pattern as the others, with the call timeout enabled, so the charge-at-home code is consistent.

Right now ChargeAtHomeAccSessionRepository returns a DataFlow<ChargeAtHomeAccSessionResponse>. It calls getData with execute, extractData = ::extractData and shouldRefreshData = true, and passes the ChargerId wrapper straight to chargeAtHomeApi.getAccSession. The sibling repositories (home station, savings) are moving to one calling convention: getData(apiCall, mapper, shouldTimeout). Each returns a plain kotlinx Flow and unwraps chargerId.value before the API call. This repository has to match, or it won't compile against the shared helper and the API's raw-id signature.

The simplest fix is to keep the existing extractData and call it from a receiver lambda, mapper = { extractData(this) }. I'd rather not rewrite it as a receiver function. The refresh flag becomes shouldTimeout = true, the same choice the other repositories make. Callers that expected DataFlow still need a look, and the interface this class overrides probably has to change its return type to Flow. A test should check that getAccSession is called with the raw id value and that the flow emits the extracted response.